The directory popup in CloudDirPopupView overrides a lifecycle hook and calls a dismiss method through unreadable single-letter names, J() and u(). That makes the popup hard to read and fragile. It should use the popup base class's descriptive onCreate and dismiss names, with the same behavior.

Today CloudDirPopupView, an AttachPopupView, sets up its click handlers in an override called J() that chains to super.J(). Each of the three text views, editView, moreView and deleteView, calls u() and then invokes onSelected with 0, 1 or 2. From how they are used, J() is the creation hook and u() closes the popup, but the names say nothing. I want to move the override to onCreate() and the close call to dismiss(). That depends on the base class exposing those names, which probably means other files are renamed together with this one. I still need to check that AttachPopupView really declares onCreate and dismiss with compatible visibility, and that nothing else calls J() or u().

The fixed indices 0, 1 and 2 must not change, because callers branch on them. The order also stays the same: dismiss first, then the callback. This is a rename only. A test should check that tapping each view closes the popup and delivers the matching index exactly once.